The API service no longer returns Retrofit `Call` objects. Its methods, many now renamed, return Rx streams of `Response`, so screens that pass an `ApiCallback` can no longer attach one. Those callers should keep working against the new service. The loading flag, the book id or code handed to `onExtraData`, and the success and failure paths should all behave as before. Some endpoints now declare their reply as a plain value rather than the usual envelope. Those replies should still be read as code, msg, data and bookid, so the affected screens keep reporting results and errors correctly.

Today `ApiCallback<T>` is a Retrofit `Callback<DataWrapper<T>>`. It posts true to the loading LiveData on creation and false in `onResponse` or `onFailure`. It treats an unsuccessful HTTP reply or a null body as `onFailed(code, message)`. Otherwise it passes `bookid ?: code` to `onExtraData`, then calls `onSuccess(data)` on code 200 and `onFailed(code, msg ?: "")` for any other code. A network failure becomes `onFailed(-1, …)`. The service now returns `ApiCall` streams of `Response`, so this Retrofit callback has nothing to hook into.

I'll make the class an `Observer<Response<*>>` instead of writing a separate adapter per call site. That keeps every subclass's overrides untouched. A small extension in the subscription helpers can map the call to `Response<*>`, apply the existing schedulers and subscribe the callback, so replies still arrive on the main thread. `onNext` takes over the old `onResponse` logic, `onError` takes over `onFailure`, and `onSubscribe` and `onComplete` do nothing. I'm typing the observer on `Response<*>` because some endpoints are declared as `Response<Any>`. The converter probably turns those bodies into a `Map`, so I accept either a `DataWrapper` or a map and rebuild the envelope from the "code", "msg", "data" and "bookid" keys. Numbers there are likely doubles, so I read them as `Number` and convert with `toInt`. A missing code becomes 0 and so lands in `onFailed`. A body that is neither a wrapper nor a map is reported like a null body, with the HTTP code and message.

The data goes to `onSuccess` through an unchecked cast. For map-read replies the data stays a raw map or list, so I'll check that callers on those endpoints use a loose `T`. Each enqueue call site also has to move to the renamed service methods. Tests should pin down: a `DataWrapper` with code 200 and a bookid, a map body with a double code, a non-200 code, an HTTP error, and a thrown error giving -1. Each case should also check that loading goes from true to false.